Opening "update evaluation" on a saved evaluation whose enterprise data is missing crashes the app. This happens both when tapping the update button in the list of past evaluations and when the evaluation screen loads. Users should still be able to edit such evaluations, with the company name and avatar simply left out when they are unknown.

When the evaluation screen is opened with from equal to "update_evaluate", it casts the "data" extra to MyEvaluateBean. It then sets tv_companyname from myEvaluateBean.extra.enterprise.name with no checks. If a saved evaluation comes back without extra, or with extra but no enterprise, this is a NullPointerException and the screen never loads. The list adapter has the same fault one step earlier: when it builds the Intent for btn_update_evaluate, it reads item.getExtra().enterprise.avatar.

In the activity, I'll guard the setText so it runs only when both extra and enterprise are non-null. That way tv_companyname keeps whatever the "title" extra already put there instead of being blanked. The star, content and rating fields still load as before. In the adapter, I'll pass an empty string as "avatar" when the enterprise is missing. Whatever consumes that extra probably needs a look to make sure it treats an empty string as "no avatar". A test should open the update flow with a bean whose extra is null and another whose enterprise is null. Both should load without crashing and keep the title-based name.